The binding classes have constructors with parameters named o, view, n, imageView, textView, textView2, and an abstract setListener whose argument is p0. Nobody can tell which view each argument is for. The parameters should carry names that say what they hold, so the bindings are easier to read and maintain. Behaviour must stay exactly the same.

ActionItemBaseBinding's constructor takes a binding component, a root view, a field count and five views. It passes the first three to super and stores only contentLayout and titleView. The ImageView and the two trailing TextViews are accepted and dropped, and the class comment already says so. Their positional names hide what they are, so I am naming them ivResult, tvContent and tvLink after the views they probably match. The first three become bindingComponent, root and localFieldCount. setListener's p0 becomes listener.

I am only renaming parameters and leaving positions, types and the set of stored fields as they are. Reordering or storing the dropped views would change the constructor's contract for callers. The stored fields already have matching names, so nothing else in the class moves. The same renaming runs through MineFragmentBinding, ActivityUserInfoDetailBinding and ActivityReportUserBinding. In those classes I must check that every assignment still takes the same argument position as before. ActivityReportUserBinding's comment refers to argument names, so it needs updating too. Parameter names are not part of a Java signature, so callers compile unchanged. A test only needs to confirm that each field still receives the same positional argument.